In the industry filter screen, the names in the code are misleading. The method that loads the industry groups from the server is called getDates, even though it has nothing to do with dates. The confirm handler uses generic loop names (itemsBeanX, itemsBean, temp), which makes the per-group collection of selected codes hard to follow. I want these names to say what they hold so the selection logic reads clearly, with no change to behaviour or to the result handed back.

The activity sets up its adapter and footer, then calls getDates. That method issues a Kalle GET to UrlConfig.GET_INDUSTRY and fills items with Menu.ItemsBeanX groups. The header comment already describes it in terms of that same misnomer. On confirm, onClick clears params and industryNames and walks every group. For each group it makes a fresh list called temp. For each selected item it adds the code to temp and the name to industryNames, and it puts temp into params under the group's parameter name. The logic is fine; only the names hide what it does.

I'll rename the method to getIndustries and update its one call site and the header comment. In the loop I'll use group for the outer variable, item for the inner one, and codes for the list. I'm choosing plain renames over restructuring, such as moving the put out of the inner loop behind an isEmpty check. The inline comment states the current behaviour: put runs once per selected item but always stores the same list object, so a group gets a key only when something in it is selected. Restructuring risks changing that, and this is meant to be a pure naming cleanup.

getDates is private, so no other caller should be affected, but I'll still search the project for the old name in case something refers to it. A test should show that the results are identical before and after. Group P with a and c selected out of a, b and c gives {P: [code of a, code of c]}. A group with nothing selected gets no key, and the names list comes back flat under RESULT_OK.